The PIN screen is meant to wipe the stored user and force a fresh login after three wrong PIN entries. Today the failure count lives only in the activity, so closing and reopening the screen, rotating the device, or otherwise recreating the activity starts the count again, and unlimited guesses are possible. The count of consecutive failures should survive recreation of the screen and be cleared once a correct PIN is entered.

Right now `ActivityPin` keeps the failure count in the field `intentos`. A wrong PIN increments it, clears `binding.txtPin`, plays the button animation, vibrates, and shows a toast built from a string resource with its INTENTOS and MAXINTENT placeholders filled in. When `intentos >= 3` it calls `resetPin` with the `limitpin` message. The existing comment already admits the weakness: the field is not persisted, so a new activity instance starts again at zero.

My plan is to keep the count in the default `SharedPreferences` under a private key constant. On a failure, `intentos` becomes the stored value plus one and is written straight back, so the toast and the threshold check read the persisted count. On a valid PIN the key is removed before `showFingerprintCapableDialog()`, so the limit covers consecutive failures only. When the limit is reached the key is also removed before `resetPin`. Otherwise a stale 3 would remain, and the first mistake after the next login would trigger a reset at once. I choose preferences over `onSaveInstanceState`, because saved state covers rotation but not a fully closed and reopened screen. `apply()` is enough here since only this screen reads the value. I also update the comment so it describes the persisted behaviour.

A test should check several things. Two failures, then recreating the activity, then one more failure should reach `resetPin`, with the toast showing the persisted count. A correct PIN between failures should clear the count. After a reset, the next failure should display as 1.